On the draft list, a load-more that fails or brings back nothing still leaves the page counter moved forward. The next load-more then skips a page, so drafts go missing from the list. The counter should only advance when a page actually loads.

The success callback in DraftViewModel only does list work in one branch, which probably covers a non-empty result. Inside that branch, the refresh path sets emptyVisibility to VISIBLE when there is nothing to show. The pageNo counter appears to be bumped before the request goes out. So when a load-more (loadType equals loadMode) comes back without usable data, pageNo stays moved forward. The error callback has the same gap. Its non-refresh path sets loadStateEvent to false and keeps the bumped pageNo.

I'll roll pageNo back by one in both places, only for the load-more path. That is an else-if on loadType.equals(loadMode) in the success handler, and the load-more branch of the error handler. I'm not moving the increment to after success, because other code may read pageNo when building the request; that still needs a look. Refresh probably resets pageNo, so it is left alone. A test should fail a load-more, or have it return empty, then check that the next load-more asks for the same page again.